The binding code sets view visibility with bare integers like 0, 4 and 8. This makes readers decode the numbers, and comments sometimes spell them out. Visibility assignments should use the named View visibility constants. Behaviour stays the same, and the binding code is easier to read and review.

In DynamicFeedsHeadBindingImpl the badge image visibility is computed as badgeShown ? 0 : 4. The location visibility is isEmpty ? 8 : 0, and the comment above it explains that 8 means GONE. Both are correct at runtime, but the reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The same pattern repeats across other binding classes, where comments sometimes translate the numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, keeping each mapping exact. In particular, badgeShown false must stay INVISIBLE, not GONE, so the avatar row keeps its space.

The comments that decode numbers shrink to the intent only, like "hides with GONE". The dirtyFlags masks and the 0x1000/0x800 and 0x400/0x200 branch bits are not visibility values, so I leave them alone. View has to be imported wherever it isn't already; that still needs a check per file. The results are identical, so a test only needs to pin down the visible, invisible and gone states for each condition.